The device list adapter and the view models it depends on refer to the lifecycle value holder by the opaque type name `t` and call its setter as `n(...)`. This makes the binding code between devices and their title and subtitle hard to read and maintain. The code should use the standard androidx `MutableLiveData` type and its `setValue` method by name, with no change in behaviour.

Today `onBindViewHolder` takes the device at the given position and reads `title` and `subtitle` from the holder's `TitleViewModel`, both typed as `t<String>`. It writes the friendly name into the title with `n(...)`, falling back to the model name, which may itself be null. It writes the IP address into the subtitle, or the fixed label "Google Device" when no address is reported. It then logs the value and sets the model on the binding. Nobody can tell from the names `t` and `n` that these are a live data holder and its setter, and the same opaque names run through `TitleViewModel` and the other view models.

I want to keep exactly the same semantics and only rename. I import `androidx.lifecycle.MutableLiveData`, type the local variables with it, and call `setValue`. Binding runs on the main thread, so `setValue` fits here and `postValue` is not needed. `TitleViewModel`'s fields have to become `MutableLiveData` at the same time or this file will not compile. I also update the other view models that share the type. A test should bind a device with no friendly name and no IP address, and check that the title falls back to the model name and the subtitle reads "Google Device".